The tooltip view's public API is being tidied, and the show-tooltip performer no longer compiles against it. It still uses the old dismissibility property name and passes a named argument to the size measurement call. It needs to build again and behave as before.

ShowTooltipEventPerformer builds a tooltip view and copies fields from the event data onto it: text gravity, position, caret gravity, and whether it can be dismissed. Later it measures the view with maxWidth and uses that rect to place the tooltip relative to the target. The view's API is changing, probably in the tooltip view class, which other changes touch. The dismissibility flag is now exposed as `dismissible` rather than `isDismissible`. The first parameter of `measureSize` is probably also renamed or reshaped, so the named `measureWidth =` argument breaks. Passing maxWidth positionally is enough and does not depend on the parameter's new name.

The data class keeps `data.isDismissible`, so only the target side changes. Nothing else in the performer's flow changes: the view still starts hidden and fades in, and placement still uses the measured rect. I still need to check other callers of `measureSize` and the dismissible property. A test should confirm that a non-dismissible tooltip still ignores taps and that its position matches what it was before.